When the recent-files list loads, every duplicate entry or entry whose file no longer exists makes the stored XML be rewritten on the spot, once per dropped entry, while the list is still being read. Loading should drop such entries and save the cleaned list just once, and only if something was dropped.

Today `loadFromXml` walks the `file` elements from `document.getElementsByTagName` and keeps an entry only if it is not already in `recentFiles` and the file exists. Otherwise it calls `removeFromList(name, 0)`, which by the old comment also rewrites the XML, and then deletes the matching thumbnail. So a list with many stale entries costs one full rewrite each. `removeFromList` probably also edits the document while the live `NodeList` is being walked, which could shift indices and skip the next entry. That needs a look, and it is a good reason not to mutate during the loop.

My plan is to only note in the loop that something was dropped, keep the thumbnail deletion as it is, and call `saveToXml()` once after the loop if anything was dropped. This relies on `saveToXml` writing the document from the in-memory `recentFiles`, and I still need to confirm that. A test should load a list holding a duplicate, a missing file and two stale entries in a row, then check that only valid unique files remain and that the saved XML matches. It should also check that nothing is written when every entry is valid.